The parameter names in the data layer don't match what the values are. Examples are sFamilyNo, sProgressQuizId, sFormno, and sOTPHash_toUpper in the feedback submission. Callers can pass the wrong value or mix up the argument order. Rename them to match the server's field names, without changing behaviour.

In RestApi, submitFeedbackAnswers takes its first argument as sOTPHash_toUpper. That name suggests the caller has already upper-cased the hash. It hasn't: the method calls toUpperCase itself before putting the value under "sOTPHash". The suffix misleads anyone reading the method, and it doesn't match the request key. I'm renaming it to sOTPHash so the name matches the key. The uppercasing stays where it is, because moving it to callers would change what they have to do. The method still throws NullPointerException on a null hash, as its comment says. suidSession, suidFeedbackLink and the already-serialized arrFeedback are left unchanged.

This is one part of a wider renaming. IDataRepository, WebApiDataRepository and FeedbackOTPPresenter are also moving to the server's names: sUserId, suidQuiz, suidQuizAttendance, suidFeedbackLink, sOtpHash, and arrQuizAnswer/arrFeedback. The interactor and the other RestApi methods probably need the same treatment, which I still need to check. The repository's submitFeedbackAnswers used to take sFormno, sFamilyNo and sPassword. I need to confirm that callers pass arguments in the order the interface now declares, which is OTP hash, then feedback link, then answers.

Nothing should change at runtime. A test should check that the request map still has an upper-cased "sOTPHash" and the right link and feedback values.